The entry job still uses the note storage. It takes a note, reaches the DAO through the old `repository.c` field and inserts by title. The blood sugar screens need this job to delete a blood sugar record by its id. It should also launch as a coroutine block, like the other task jobs.

Right now `SaveEntryJob` holds a `NoteDaoHolder` and a `NoteModel`. Its `run` casts `dao.repository.c` to `NoteDao` and calls `insertEntry` with only `entry.title`. The other task jobs are moving to a repository whose DAO sits at `dao.holder`. They take a `Continuation` and implement `suspend (CoroutineScope) -> Unit`, with `invoke` forwarding to `run`, so callers can hand them straight to a launch or `withContext`. This job has to follow the same shape. Otherwise it cannot be passed the same way, and it keeps pointing at the wrong DAO and model.

I am keeping the "only a key, not the full model" style of the doc comment. The job will pass just `entry.bloodSugarId` to `BloodSugarDao.delete`. This pairs with `SaveEntryAltJob`, which hands the whole model to `update`. The `completion` parameter only matches the other jobs' constructor shape and is unused. The cast to `BloodSugarDao` will throw if the repository holds a different DAO. That is the same risk the sibling jobs carry. Callers that build this job need a look so they pass the new arguments. A test should check that `invoke` calls `delete` exactly once with the model's id and nothing else.